Renaming snapshots by prefix misbehaves in two ways. The prefix is swapped at every occurrence in a name, not just at the start. With old "A_" and new "B_", "A_x_A_y" ends up as "B_x_B_y" instead of "B_x_A_y". Also, if reading the snapshots file fails partway, the rename goes ahead anyway and stores the partial list back, silently dropping records. Only the leading prefix should change, and a failed read should leave the file untouched.

The prefix rename method reloads via updateSnapshots, loops over the records, and for names that start with oldPrefix calls name.replace(oldPrefix, newPrefix). That replaces every occurrence, so a name that repeats the prefix later on is mangled. The fix is to build the new name as newPrefix followed by name.substring(oldPrefix.length()). That touches only the leading part the startsWith check already matched. The old comment describing the replace-all behaviour must change to describe the leading-only swap. A regex replaceFirst would also work, but it would need quoting of the prefix, and the substring form is simpler.

The second problem is that updateSnapshots clears the list, catches any exception, logs it through Message.printError, and returns normally. The caller cannot tell a failed read from an empty file, so storeSnapshots would write back a truncated list. I'll add a readFailed field to the class. It is reset to false where the list is cleared and set to true in the catch block. The rename returns right after the reload when the flag is set, so nothing is written. Other callers of updateSnapshots that then store probably deserve the same check, and that still needs a look. Tests should pin down that "A_x_A_y" becomes "B_x_A_y", that non-matching names stay as they are, and that an unreadable file is left unchanged after a rename.